The services tab fragment no longer builds. Its imports point at short, unclear package names (for the utilities, Gson, RxJava, the data layer, the UI model classes and its own listener classes) that do not match where those classes live in the project. It also reads the remote config through `MciApp.instance.getConfig()`, which probably no longer matches the app class's accessor. The fragment should compile against the project's real packages and config accessor, like the launcher, home and club screens being moved alongside it. The services tab's behaviour must stay exactly as it is.

Today the fragment imports `CommonUtils` from `c.e.a.a`, Gson from `c.i.c`, and the RxJava types `Observable`, `Scheduler`, `Single`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `k.b` subpackages. It pulls the analytics tracker, preference store, profile mapper, retry helper, callables, repositories, `ServiceLabel`, `ClubSubPage`, `BaseFragment2`, the chip, scroll and page observers and `ItemCallback` from `l.a.a` paths. None of these look like the project's own layout. The sibling screens are being moved onto `ir.nortetec.ecareapp.utils`, `ir.nortetec.ecareapp.data.api`, `ir.nortetec.ecareapp.ui.*`, `io.reactivex.*` and `com.google.gson`. Until this file follows, it is probably the odd one out and will not resolve.

My fix is to point each import at its real home, with no logic changes. Utilities such as `CommonUtils`, `AnalyticsTracker` and `PreferenceStore` go to `ir.nortetec.ecareapp.utils`. The mapper goes to `data.mapper`. `RetryWithDelay`, `DataManager`, the callables and the service repositories go to `data.api`. `ServiceLabel` goes to `ui.model`, `ClubSubPage` to `ui.common`, `BaseFragment2` to `ui.fragment`, and `ItemCallback` to `ui.listener`. These match where the launcher, home and club fragments now import the same names from.

The listener and observer classes (`CategoryChipListener`, `CategoryScrollObserver`, `ChipAnimationObserver`, `FinancialCardHighlighter`, `ServiceItemListener`, `ServicePageObserver`) belong to the services fragment itself. I import them as `ServicesFragment.X` under `ui.fragment.bottom_navigation_fragments.services`. The home screen is doing the same with `HomeFragment.PostpaidChargeListener`, and I keep to that pattern instead of inventing a separate listener package.

The other half is the config accessor. Every read goes through `MciApp.instance.getConfig().getResult()...`. There are several of these:
- the web services and hidden list in `B0`
- the deep-link services
- the disabled list in `isServiceEnabled`
- the service timeout in the Hamyar token flow
- the disabled-services block and the services-page fallback
- the v2 service badges in `updateServicesBadgeStatus`

I switch all of them to `getConfigResult()`. The rest of each chain, `getResult().getData().getServicesPage()`, stays the same. The launcher already works with a `configResult` object, so this name is probably the one the app class exposes. I should still confirm it in `MciApp` before relying on it.

Some imports I will not touch without checking first: `g.i.b.f_2`, `k.b.v.e.c.ObservableInterval`, `k.b.v.e.c.w` and `k.b.w.c_2`. I can't yet tell which real types they correspond to, so they still need a look. If they don't resolve, the file won't compile even after this pass.

Behaviour should be identical, so the edge cases are the existing ones and must keep working the same way. The disabled-services block still null-checks the config result and its services page inside a try/catch. The line after it still reads the services page directly and falls back to the bundled services.json when it is null. `isServiceEnabled` still compares names case-insensitively. The "ewano" hidden check still ignores case.

For verification, the first bar is that the fragment compiles alongside the other moved screens. Beyond that, a test with a stubbed config result should check three things:
- `isServiceEnabled` returns false for a name in the disabled list regardless of case, and true otherwise.
- A config with no services page falls back to the bundled JSON without throwing.
- The v2 badges and the service timeout are read from the same config result the app holds.